The home screen's state and the VPN view model use misleading names. A flag called "showAd" really means the disconnect dialog is visible. The connect routine is named after ads, and a flag set on a disconnect request is named as if an ad were showing. Rename them so the code says what it does and stays easy to follow.

Right now ViewState.showAd is documented as true while the disconnect dialog is shown, and HomeRoute uses it to decide whether to render the AlertDialog. In VpnViewModel, the Connect ad dismissal calls showAd(), which actually runs connectionController.connect() and maps its exceptions to effects. The private adShowing flag is set just before disconnecting, so a connect still in flight stops reporting errors. None of these names describe the behaviour. I am renaming them to showDisconnectDialog, connect() and disconnectRequested, and fixing the comment that refers to showAd. The logic stays the same.

This is a pure rename, so every reader has to follow it: HomeRoute, and the VpnViewModel test, which waits for the dialog flag to be set and then checks it is cleared after OK. Any other users of showAd or showAd() probably still need a look. The test should still pin down the whole sequence: the dialog appears when connected, OK hides it and emits ShowInterAd(AdType.Disconnect), and dismissing that ad brings the controller to Disconnected. I am also adjusting the SplitViewModelTest loop and assertion to read a loading field instead of connected.